The fragment base class calls EventBus and SmartRefreshLayout through short, unclear method names that probably don't match the libraries' public API, so it doesn't build cleanly against them. It also runs only some of the setup hooks that subclasses override: the view-setup hooks and the second data hook are never called. Subclasses need every hook to run in a fixed order, matching the activity base class.

In onActivityCreated the fragment registers with EventBus when needsEventBus() is true, then calls only initListeners and initData. A subclass that puts its setup in initView, initViews, init or initData2 never has that code run. The register and unregister calls, and the two refreshLayout calls that switch off load-more and pull-to-refresh, use one-letter names. I read them as getDefault().register, unregister, setEnableLoadMore(false) and setEnableRefresh(false), because the behaviour around them implies those calls, and I'll write them that way.

I'm adding the missing hooks after initListeners in the same order the activity base class uses: initView, initViews, init, initData, then initData2. I'm keeping EventBus registration before the hooks here even though the activity registers afterwards, so any events a hook triggers still reach the fragment. Unregistering in onDestroyView stays behind the same needsEventBus() check, so the two stay paired. The lazy and dialog fragment bases need the same renames. A test should check that the hooks run in that order, that a fragment is registered exactly once and then unregistered, and that the wrapped SmartRefreshLayout starts with both refresh and load-more turned off.